In SwitchedFunction1, two branches use types with unclear names. The TLS-closer branch builds its coroutine name with `sj1`, and the text-layout branch types two locals as `br`. Readers cannot tell what these are. The code should use the real kotlinx.coroutines coroutine-name type and Compose's annotated-string type, with behaviour left unchanged.

Case 1 of the switch takes the captured ConnectionState and ByteWriteChannel and launches a coroutine through CoroutineLauncher.launchCoroutineDefaults. For its context element it uses `new sj1("cio-tls-closer")`. The string argument and its place in the call make it fairly clear that sj1 is the coroutine name element, so I'm replacing it with the fully qualified kotlinx.coroutines.CoroutineName. In the graphics-layer branch, `owner.text` and `input.text` go into locals typed `br`. That type is probably Compose's AnnotatedString, so I'm spelling it out as androidx.compose.ui.text.AnnotatedString.

I'm using fully qualified names rather than adding imports, so this file changes only at these lines. I still need to check a few things before calling it correct. MeasureOwner.text and ValueRef.text have to actually be declared as AnnotatedString, or at least be assignable to it. CoroutineLauncher.launchCoroutineDefaults has to accept a CoroutineName in that parameter position. If either check fails, the code won't compile. Runtime behaviour doesn't change. The main thing a test should confirm is that the closer coroutine still carries the name "cio-tls-closer".